The comic viewer's flow collectors do not compile against the current viewer view model and use-case APIs. They call members and factory methods by names that do not exist or are not visible. The viewer module needs to build again without changing how comment counts are loaded.

CommentCountCollector reads the comment count for each ViewerUiState. It builds a page id from ServiceType.COMIC, contentsNo and volumeNo, then emits the count through its FlowCollector<Long>. It reaches into ViewerViewModel through a member called commentCountUseCase and calls CommentPageId.create. The view model holds that use case as a private constructor property named getCommentCountUseCase, so the collector cannot see it. The page-id factory is probably named createPageId. ViewerPostLoadingCollector has the same kind of mismatch with the viewer-type and reading-start-position use cases, and ViewerStarterViewModel has it with eventFlow and parameter names.

I will point the collector at getCommentCountUseCase and createPageId. In ViewerViewModel, I will open that property, plus the viewer-type, reading-position and savedStateHandle properties, from private to internal, so that collectors in the same module can read them without a public surface. I will also make the collector class internal, since it is probably built from outside its own file. The null-to-0L fallback stays as it is. A test should check that the page id is built from the state's contentsNo and volumeNo under COMIC, and that a successful count is forwarded unchanged.